Analytics calls across the app go through a tracking entry point with an unclear name. Some sites call it as `a`, others as `a.a_4` or `a.a`, and none of these say what happens. Every Sensors event call should go through one readable, consistently named tracking API. That keeps the intent clear at each call site and makes future changes easier. The same event arguments must still be sent.

Right now `trackComments` in `CircleListAdapter` calls `a.e("Sensors", "Q0002", "帖子评论数", "其他")` through an import of `com.quarevo.easytrack.core.a`. The other screens and adapters call an `e` method with four arguments in the same order. Some use the fully qualified class, and others reach it through `a.a_4` or `a.a`. Nothing in the name says it records an event, and having three reach paths for one action makes the code hard to grep and review. I'm switching every call site to `EasyTrack.trackEvent` with the argument order and values unchanged: the channel "Sensors", the event code, the page label and the module label.

In this file that means replacing the import and the one call. The other call sites need the same change, whether they are activities, fragments, adapters, layouts or the `LikeStatusAction` interface default. I also have to confirm that `EasyTrack.trackEvent` exists in the tracking library with a matching four-string signature. The `a_4` and `a.a` variants should be folded into the same API rather than kept. Because only names change, a test should check that each call still reports the same event code and labels, for example "Q0002" when a comment is tracked.